ProfileFactory, along with the other DI factories in app.di3 and app.di2, implements and takes types with unclear names like gb.b_2 and hc.a_2. That makes the wiring hard to read and keeps it from working with standard dependency-injection tooling. The factory should use the standard Dagger factory contract and the javax.inject provider type, and it should behave exactly as it does today.

ProfileFactory holds an hc.a_2<PreferenceStore>. Its get() pulls a PreferenceStore from that holder and passes it to provide(), which builds a new TokenCheckUseCase every call. The class declares gb.b_2<TokenCheckUseCase> as its interface. Judging by how they are used, gb.b_2 is the factory contract and hc.a_2 is a provider with get(). I plan to swap in dagger.internal.Factory and javax.inject.Provider. I am not adding wrappers or adapters, because the constructor and create() already take the provider directly, and a plain type swap keeps their signatures parallel.

The construction logic stays the same. get() still resolves the provider on each call and returns a fresh instance, and provide() is untouched. The other factories in app.di3 and PreferenceStoreFactory in app.di2 need the same swap. In PreferenceStoreFactory, gb.d_2.e appears to be a not-null check and should become Preconditions.checkNotNullFromProvides. Callers that pass hc.a_2 instances to create() still need a look, since they would stop compiling. A test should check that create() with a stub Provider<PreferenceStore> returns distinct TokenCheckUseCase objects on repeated get() calls.